The sign-in pop-up on the bean centre never shows the real point amounts. Today's and tomorrow's sign-in points stay empty in the view model, so the dialog can't say how many beans a check-in gives. It should show the values the page already gets from the server.

SignInViewModel has two bindable fields, signPointsText and rewardPointsText. It only has getters for them, so nothing outside the class can fill them. The activity already gets the date nodes and writes "+N" straight into head.pointsText and head.shareText, but the view model never learns those values, so the pop-ups bound to it read null. The field comments are also off. rewardPointsText is what the sign-in pop-up reads as today's points. signPointsText is the next day's value, read by the pop-up after signing in. I'll fix the comments to say that.

I'll add public setters that assign the field and call notifyPropertyChanged(BindingVariables._all). That matches how the other bindable state probably notifies. I could route the values through the activity's text views instead, but that would tie the dialog to the page layout. The activity should call the setters next to its existing setText calls: index 1 sets reward, index 2 sets sign, each guarded by a viewModel null check. A test should open the centre as a user who hasn't checked in and assert the check-in dialog text contains "今日签到可领 5 八门豆".